Several small gameplay glitches need fixing. Picking up a tile with id 148 to 151 counts as collecting one of the four keys, though only ids 144 to 147 should. The minimap never draws the map's last row and column. Objects that should stop or vanish when they hit a solid tile pass through tiles whose id is 128 or above. Collisions, pickups and the map display should follow the map data exactly, so levels play and look as designed.

The key pickup test accepts ids 144 up to but not including 152 and maps each one to a slot with z & 3. That folds ids 148–151 onto the same four keys, so touching one of them can hand out a key. Those ids probably mean something else. Narrowing the bound to 148 keeps the four key ids and leaves the higher ones to whatever other handling they get. I should check what 148–151 are used for so they don't end up unhandled, and update the comment.

On the minimap the window width is Math.min(x4 + 24, mapWidth - 1) - x4, and the height uses mapHeight - 1 the same way. Near the right or bottom edge this stops one tile short, so the last column and row are never drawn. Using mapWidth and mapHeight fixes that. It is only correct if the drawing loop treats x40 and y40 as exclusive counts, so I need to confirm the loop never reads tileMap past the end. A small map of 24 tiles or fewer is the case to try.

In the two object-update paths, the tile id read from tileMap is used straight as an index into TILE_FLAGS. If tileMap holds bytes, as seems likely, ids of 128 and above come out negative. The lookup then throws, the surrounding catch swallows it, and the tile counts as passable. Masking with 0xff gives the unsigned id. TILE_FLAGS must then have 256 entries, or the high ids will still throw, so that needs checking. A test should put a moving object against a solid tile with a high id and check that it switches to type 3 or is removed.